When several push notifications are showing, tapping any of them opens the app with the data of the first message, not its own. The "FCM_MESSAGE" broadcasts that the messaging service sends for notification and data-only payloads are also not limited to this app, so any receiver can pick them up. Each notification should open with its own message data, and both broadcasts should go only to this app's package. Tests should check both.

In MyMessagingService every notification's content intent is built with PendingIntent.getActivity using the fixed request code -307106658 and FLAG_IMMUTABLE. Android treats PendingIntents with the same request code and an equal intent as the same one. Without FLAG_UPDATE_CURRENT the existing one is reused, so a later notification opens with the first notif_data. Adding FLAG_UPDATE_CURRENT would only move the problem, because older notifications would then carry the newest extras. A distinct request code per notification fixes it. The notification id is already a random int, so I compute notifId before building the intent and pass it as the request code. A random value can repeat, but then the notification with that id is replaced too. Separately, both the notification broadcast and the data-only broadcast are built as new Intent("FCM_MESSAGE") with no target package. I call setPackage(getPackageName()) on each so they stay inside the app, and I update the class comment to say so.

In the test, the notification case and the data-only case should assert that the broadcast's package equals app.getPackageName(). The notification test should then receive a second message, "Milan" with market milan, find the posted notification whose EXTRA_TEXT is "Milan", send its content intent, and check that the next started activity carries {"market":"milan"} rather than the earlier kalyan data.